The app's text style scale cannot be used anywhere the shared base typography type is expected, so it needs its own adapter or duplicate styles. It should be accepted directly as that type, with its label and caption styles serving as the base's.

Today `TypeScale` is a standalone final class. It holds six `TextStyleSpec` values (caption, label, title, body, overline, heading) and a `DEFAULT` instance, and nothing ties it to `AppTypography`. Screens already pull typography with `(TypeScale) c.consume(TypeLocals.typography)`. So a separate adapter object would break that cast, or force two objects to stay in sync. Making `TypeScale` extend `AppTypography` lets one instance serve both roles, and `DEFAULT` gets this for free because it goes through the same constructor.

The base constructor takes label first and then caption, which is the opposite of `TypeScale`'s caption-first order. So I call `super(label, caption)` and must not swap them. I still need to check that `AppTypography` is not final and has that constructor. I also need to check whether its fields share the names `label` and `caption`, which would hide them. A test should confirm that `DEFAULT` is an `AppTypography` and that the base's label and caption are the very same specs as `TypeScale`'s.